In BackendManager, the field and accessor names don't match the types they return. getArticleQuery returns an ArticleManager held in a field called articleQuery, and getMultipassRepo returns a MultiPassManager held in multipassRepo. chatManager and galleryManager already follow the type names. The article and multipass names should match their types so the class reads consistently and callers aren't misled about what they get back.

Today BackendManager lazily builds an ArticleManager from database.a(path).b("timestamp"), plus database.a(tagPath) when tagPath isn't null, and caches it in articleQuery. It also caches a MultiPassManager built from database.a(path) in multipassRepo. Both are exposed through getArticleQuery and getMultipassRepo. The "Query" and "Repo" names are probably left over from an earlier design and no longer describe the objects. They also don't match chatManager and galleryManager. The plan is a straight rename to articleManager, getArticleManager, multiPassManager and getMultiPassManager. The capital P follows the MultiPassManager type rather than the older "multipass" spelling. Behaviour stays exactly the same: the same null checks, the same caching where the first path and tagPath win, and the same handling of a null tagPath.

I'm not adding deprecated aliases under the old names. This is internal naming cleanup, and keeping both would just preserve the confusion. The convenience wrappers getArticles and getMultipass keep their names and their literal arguments, "articles"/"tags" and "multipass", and simply call the renamed methods. Any caller that uses the old public method names directly will need updating, so I'll search the project for getArticleQuery and getMultipassRepo. There's no new behaviour to test. An existing test, if there is one, should still show that a second call returns the same cached instance whatever arguments it gets.